The spam report screen keeps using job and report methods that are being replaced in another part of the project. The mail job must still stop when the screen pauses or when a saved-state message comes in, it must be released on teardown, and the parsed report content must still reach the report. Without this, the screen falls out of step with the current job and report interfaces.

Right now the fragment calls pause() on mail.getJob() in two places: in onPause while state is STATE_LOADING, and in the handler case 11027, just before it sets STATE_SAVED and finishes loading. On teardown it calls cancel() on the job before mail.release() and mail.dispose(). After parsing the content writer with MailResponseParser, it hands parser.body to report.setBody. The job and report types probably now offer abort(), release() and setMessageList() in place of these, so I switch each call to its counterpart. I keep the surrounding state changes, the null check on mail, and the callback registration as they are.

One point needs checking. abort() may drop work for good, where pause() kept it resumable. So I should confirm how onResume handles STATE_READY, because that is the state onPause leaves behind. I also need to confirm that calling job.release() before mail.release() does not free anything twice. A test should pause the fragment mid-load, resume it, and confirm the mail reloads. A second test should check that parsed content ends up in the report.